The "get_wind_down_state" call handler should answer callers with a plain Bundle whose "state" entry holds an int. That int is -1 or -2 for the first two access-state outcomes. Otherwise it is 1 when the fetched session history says the user is in wind down and 0 when not. Today the handler builds its reply through a result wrapper and a status helper that do not line up with the wind-down check on WindDownCallHandler. That check also takes the wrong kind of object. Callers need a Bundle they can read directly, built from the real in-wind-down check.

The suspend lambda in GetWindDownStateCall handles only the "get_wind_down_state" method and returns null for any other name, so other handlers can try. It looks up the caller's WindDownAccessState and decides by ordinal. Ordinal 0 reports -1, ordinal 1 reports -2, and any later ordinal fetches status through settingsGateway.fetchStatus() and reports a value from the resulting WindDownSessionHistoryProto. All three replies go through Results.success, the method-name test uses CommonFunctions.isEqual, and the status comes from WindDownCallHandler.statusOf. The companion on WindDownCallHandler only offers isInWindDown, and it takes a ScheduleItem rather than the proto the coroutine receives. So the call site and the helper do not match. The reply is probably not a Bundle, which is what the caller expects.

I'll build each reply with BundleKt.bundleOf around the existing "state" pair, keeping the key and the -1/-2 values as they are. The proto branch will call isInWindDown. I'll change isInWindDown to accept WindDownSessionHistoryProto and compare WindDownState2.forNumber(durationMinutes) against IN_WIND_DOWN, returning 1 or 0, and its doc comment will point at WindDownState2. I'll also switch the name comparison to ObjectUtils.isEqual. The helper is already a @JvmStatic companion function, so calling it directly is simpler than keeping a separate status function that would duplicate the same check. The ordinal mapping stays fragile because it depends on enum order, and I'm leaving it as is.

The helper appears twice, once on the resume path in the default branch and once after the direct fetch, so both need the new call. I still need to check whether anything else calls statusOf or passes a ScheduleItem to isInWindDown. Tests should cover several cases. The first two ordinals should return Bundles whose "state" is -1 and -2. An in-wind-down proto should give 1 and any other state 0, and an unknown method should return null.